The task record list adapter relies on an unclear helper, `k0.g`, to compare award types. Its icon load also passes opaque trailing arguments (`0, 2, null`). This makes the row logic hard to read and ties it to an odd dependency. The adapter should use plain, readable code. Rows must behave exactly as before: coin awards show the grade badge, balance awards show the balance badge, and the icon loads the same way.

Today `convert` sets `see_grade` visible only when `k0.g(item.getAward(), "wcoin")` holds, and `see_balance` visible only when `k0.g(item.getAward(), "balance")` holds. I read `k0.g` as a null-tolerant equality check. The icon goes through `ImageViewKt.loadImage(view, icon, 0, 2, null)`, and those trailing values seem to only select default options. I'll replace the comparisons with `java.util.Objects.equals`, which keeps the null handling: a null award gives false for both checks, so both badges stay GONE. Plain `"wcoin".equals(...)` would also be null-safe, but `Objects.equals` keeps the argument order of the existing calls and reads the same. The icon call becomes `loadImage(view, icon)`. I still need to confirm that this two-argument overload exists and applies the same defaults the extra arguments asked for.

The `j.b3.w.k0` import goes away, and `Objects` gets imported. `RecordClickListener` uses the same `k0.g` check for "balance" and needs the same treatment. Other adapters pass similar trailing arguments to `ImageViewKt` calls and should be cleaned up alongside. A test should check three cases: an award of "wcoin" shows only the grade view, "balance" shows only the balance view, and a null or unknown award hides both. The "+ n" text and the per-bind click listener stay as they are.